The event reporters read their on/off switches from two general-purpose flag holders. ErrorReporter, FeatureReporter and WebAmEventReporter use Features, while the account and gated reporters use FeatureFlags. Reporting switches are scattered across unrelated classes, and each reporter's index into delegatedProperties depends on an unrelated class's layout. Reporting should have one dedicated, self-contained gate that every reporter reads.

Today ErrorReporter keeps a Features field and, in isEnabled, reads errorReporting through Features.delegatedProperties[4]. FeatureReporter and WebAmEventReporter do the same with slots 8 and 5. The account, account-upgrade and gated reporters go through FeatureFlags with slots 1, 2 and 3. Because each index must match a property's position in a shared class, adding a property there could silently shift another reporter's slot. The new ReportingFeature gathers all the reporting delegates in one array. Slots 1 to 5 and 8 line up with each reporter's existing index, so only the type names change and no index moves. Slots 6 and 7 are null, and no caller reads them.

In ErrorReporter I switch the import, the field type, the constructor parameter and the static array reference to ReportingFeature. I keep slot 4 for errorReporting. Whatever wires these reporters, probably a DI module, must now pass a ReportingFeature, and that still needs a look. The comment mentioning Features should probably be updated too. A test should check that ReportingFeature.delegatedProperties[4] resolves to errorReporting, and that isEnabled follows that flag's value.